The varint encode/decode code in StreamCodec carries needless noise: explicit casts that the arithmetic already implies, a throwaway variable just to build a one-byte array, and an awkward double conversion. I want it tidied so it reads plainly, with encoding and decoding behaving exactly as they do today.

In the decode loop, each byte value `i` (probably an int, since it is compared against 127) is cast to long before being multiplied by `(long) Math.pow(128, ...)`. That cast adds nothing. The right operand is already a long, so Java widens `i - 128` or `i` to long before multiplying, and the product cannot overflow in int arithmetic. Dropping the cast leaves the result unchanged, so decoding 172, 2 still gives 44 + 2 * 128 = 300. I considered replacing `Math.pow` with shifts, but that changes more than a readability pass should, so I keep the existing arithmetic.

In the encoder, the `length < 1` branch builds its single zero byte through a temporary `i`. Returning `new byte[1]` directly does the same thing. `bits / (double) 7` and `bits / 7.0` compute the same value. Tests should pin down round-trips at byte-count boundaries, the 172, 2 → 300 case, and that zero and negative lengths encode to the single byte 0.